In the Helium settings click listener, the intents that open the change-frequency and reboot screens pass a bare number, 603979776, as their flags, and a comment has to explain what it means. Readers cannot check the intended behaviour without decoding it. The intents should state their launch flags by name, and the behaviour must stay the same.

Both branches of HeliumSettingsClickListener build an Intent for ChangeFrequencyActivity or RebootActivity, call addFlags(603979776), and attach the device as the "device" extra. Only the first branch has a comment saying that 603979776 is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The reboot branch has no comment, so a reader has to trust that the same number means the same thing there. The magic number is the whole problem. Behaviour is correct, but it cannot be read at a glance and is easy to mistype.

I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP in both branches. Both constants are compile-time ints, so the value passed to addFlags is identical and nothing changes at runtime. I'll shorten the comment to what it still needs to say: an existing instance is brought forward and the activities above it are finished. The navigator.getClass() null check, the extras and the early returns stay untouched. The same cleanup is going into the other listeners and LocationFetcher. Any test only needs to confirm that the started intent carries both flags and the "device" extra.